Several spots in the report design dialog, and similar code in the menu and form-editing classes, put a value into a throwaway local only to return it or pass it on straight away. This clutters the code. The wanted result is the same behaviour with those redundant temporaries gone, so the code is easier to read and maintain.

In UserReportDesignDialog, getListModel declares a reportmodel variable, assigns it the result of m_model.getReportModel(m_typeReport, row) and returns it. In the property-change handler, an int temp set to 0 exists only to be passed to Env.setContext for "#ISDESIGN#". Neither local is read anywhere else, so both can be inlined: return the call directly, and pass the literal 0. The same call still runs, with the same arguments, in the same order. I keep the surrounding context calls and changeToolbarEnable as they are.

The 0 literal is an int, just as temp was, so Java should still pick the same setContext overload. I still want to confirm that no int/String overload ambiguity appears. The same cleanup goes into FileItemDialog, MenuEditFrame, MenuToolbar and FormReportEditModel. In MenuEditFrame, toString is virtual, so dropping the cast changes nothing. No new test is needed. Existing behaviour, such as #ISDESIGN# being set to 0 on row selection, should stay as it is.